The reading-progress label on subscribed books in the desk list is unreliable. Finished books never show "已读完" and stay as an ordinary progress figure. The progress text itself comes out wrong. Once a row has been hidden or greyed out, a recycled row keeps that state for other books. Missing fields can also crash the list. I want each row to show the correct percentage in the normal colour, show "已读完" in grey only when the book is complete, and hide the label when the needed data is missing.

In the bind logic of SubscribeReadHolder, the progress label is computed from totalwords, position and totalWords (probably the book's total word count). It is shown only when totalwords and position are non-null. totalWords is then passed straight into Float.valueOf without a null check, so a missing value throws. The same is true of the chapter id, which the calculation probably depends on. Finished books are detected by comparing the computed newProgress to FULL_PROGRESS, which is "100". The computed string probably carries two decimals, so a finished book yields "100.00", the comparison never matches, and "已读完" never appears. The non-finished branch calls String.format with newProgress as the format and the resource string as the argument, which is backwards. The result is the raw number instead of the localized template.

Because this is a recycled view holder, state leaks between rows. The else branch sets the label GONE and nothing sets it back to VISIBLE. The finished branch sets the text colour to text_99 and nothing restores it. My plan is to require all four values (totalwords, position, totalWords, chapterid) before computing, and to set VISIBLE at the top of that branch. I will also change FULL_PROGRESS to "100.00" so it matches the formatted output. I will swap the String.format arguments. For the colour, I will capture the label's original ColorStateList in the constructor and reapply it in the normal branch. I prefer this to hardcoding a colour resource, because it keeps whatever the layout defines, including state-dependent colours.

A test should bind a finished book and then a partial one to the same holder. It should check that the second shows the formatted percentage in the original colour. It should also check that a row hidden for missing data becomes visible again on rebind. Binding with a null totalWords or chapterid must hide the label rather than crash. I still need to confirm the exact decimal format used to build newProgress, so that "100.00" really matches it.